The Options class, which holds per-option values and contributes to disk cache keys, uses an unclear map type and cryptic single-letter method calls. This makes it hard to read and maintain, and it is not plainly a Glide Key. It should use the standard, readable Glide and AndroidX types and methods.

Right now Options declares its values field as f0.a_2 backed by n3.b_2, and reads entries through j(index) and n(index) and merges with k(other). From how updateDiskCacheKey iterates by index and putAll copies another map, these are clearly keyAt, valueAt and putAll on an array-backed map. The class also implements Key and uses MessageDigest, so it fits Glide's own Options shape, but the Key import is missing. The fix is to type the field as androidx.collection.SimpleArrayMap, back it with Glide's CachedHashCodeArrayMap, import com.bumptech.glide.load.Key, and call the named methods. I keep the cast to Option and the raw updateInternal call as they are.

I am not swapping to a HashMap, because index-based iteration and the cached hash code matter for cache keys. Other files are being moved to readable library names too, so any code that calls these cryptic methods on values needs checking. A test should confirm that two Options with the same entries give the same digest, and that putAll merges entries.